The top-up web view only has coverage for the successful khipu payment path. Nothing checks that the error result page closes the web view, or that a payment the user abandons in the khenshin engine lands on the result screen with the khipu failure title. Both are visible outcomes, and a silent regression there would leave users stuck or misinformed. They need to be pinned down by a test.

The existing test in TopUpTest drives the top-up flow through WebViewConstruct.recarga, opens TopUpRefillWebViewVCKT and checks the success title "khipuSuccess" on TopUpRefillWebViewResultVCKT. Two behaviours have no coverage. One is that loading the intent's "urlError" page is intercepted by the WebViewClient and finishes the activity. The other is that a RESULT_CANCELED coming back from KhenshinActivity leads to the result screen with the "khipuFail" text. I want one more test in the same style, rather than touching production code, because the gap is in verification, not behaviour.

I follow the same setup as the success test. I take the client from the shadow WebView and assert that shouldOverrideUrlLoading returns true for the error URL and that web.isFinishing() holds. Then I feed a khipu payment link, capture the engine intent with AppStart.nextForResult and deliver a cancelled result. Last, I read the title from recarga_tv_tittle. The error URL comes from the intent itself, not a hard-coded string, so the test follows whatever recarga supplies. This mirrors the new PaymentTest for the paid-bills flow, so both flows check the error page and the abandoned payment.